When a photo copy into a theme folder is refused (for example, not enough free space, or the target can't be written), the target file is still wiped. An existing photo with the same name ends up empty, and a new target is left behind as a zero-byte file. A refused copy should leave the target exactly as it was before.

The copy routine in ThemeEdit opens both streams before it runs its checks. Opening `new FileOutputStream(dest)` creates or truncates dest right away. So by the time `canWrite` and the other checks decide the copy must not go ahead, an existing destination has already lost its contents, and a fresh one exists as an empty file. The order matters because the comment says a missing source should still surface as FileNotFoundException, and dest should exist when `canWrite` is checked. Because of that, I don't want to reorder the checks.

Instead, I'll open dest in append mode, which creates it without truncating. I'll record beforehand whether it already existed. Only on the branch that actually copies do I truncate through `out.getChannel().truncate(0)`. If ret ends up false and the file was newly created, I delete it. One edge case remains: a truncate or write that fails partway still leaves the old data lost. The test should check that a refused copy keeps an existing target's bytes unchanged and creates no new target file.